In LoanDetailFragment, the public field that holds the fragment's RecyclerView is called detailList. The other view fields are named differently, and external code reaches into this field directly. It should be renamed to recyclerView so its name says what it is and matches how other code expects to refer to it. The fragment's layout and behaviour must stay exactly the same.

LoanDetailFragment keeps its RecyclerView in a public field, detailList. The fragment looks it up by the id rv_loan_detail_list, gives it a vertical LinearLayoutManager and the adapter, and nulls it in onDestroyView along with toolbar, contentLayout and the label fields. This is a pure rename to recyclerView. Nothing functional is wrong; the goal is naming consistency. I am leaving the layout id rv_loan_detail_list alone, because renaming it would spread into the XML for no real gain.

Because the field is public, callers outside the fragment break at compile time unless they change too. MultiHandler's insets branch reads fragment1.detailList to pass it to AppUtils.applyBottomInset, so it has to switch to fragment1.recyclerView. I still need to search the whole project for any other uses of detailList, which may include other handlers or tests. I also need to make sure the onDestroyView reset uses the new name, so the view isn't leaked after the view is destroyed. A test has little to pin down beyond the build passing and the list still picking up the bottom system-bar inset while the scroll view gets the top inset.